Chat messages can carry links written as [url=…]text[/url]. The chat tests never check what happens when the user taps one, so a regression would go unnoticed. A link to another host should open the in-app web page with the plain address. A link to the app's own server should open it with the user's uid and skey appended. Long-pressing the message to open its action menu, then closing the menu, must not strip the links, and the stored message must keep its markup so a fresh redraw still has working links.

The one-to-one chat test walks A and B through a conversation. It goes on after B's answer "好的" is visible and three chats are stored: it pauses the chat and waits for the answer to be read. Nothing posts a rich message with links. The helpers cover reading started intents (drainStarted, startedFrom), rows (AppDriver.row), visible text and polling (waitUntil). None of them reaches into a TextView's spans, so I need one small helper that taps a link by its words.

The helper takes the row's text as a Spanned and finds the words in its string. It asks for ClickableSpans over that range and asserts there is exactly one. That assertion also catches overlapping or duplicated spans, which a rebuild after a long press could produce. It then drains earlier starts, calls onClick on the span with the TextView, and expects the next started intent to target WebViewActivity. It returns that intent's "url" extra. I could read the address from a URLSpan instead. But the span may well be a custom ClickableSpan that works out the address only when clicked, and that is where the uid and skey would be added. Capturing the intent tests what the user actually gets. Simulating a touch through the movement method is more fragile under Robolectric and adds nothing here.

For the scenario, B posts a type 4 message through the backend. It has one link to an outside host and one to the backend's own base URL plus "/page". After waiting for a fourth adapter row, I check three things. The row's text reads "看别处和活动", so the markup is hidden. The outside link returns unchanged. The server link returns with "?uid=…&skey=…" from A's session. That server address has no query string of its own, so a plain "?" is expected. Addresses that already carry a query are a separate case I'm not covering.

Next comes the long press. performLongClick has to return true, and the latest PopupWindow from the application shadow must be showing. I dismiss it and then check what is left. The ChatDo behind row 3 must still contain the raw [url=…]活动[/url] markup. That shows the display pass did not overwrite the stored content with plain text, which would quietly kill the links on the next redraw. I then get a fresh view from the adapter with a null convertView and tap "活动" again. It must still yield the session-bearing address. This pins down that the links are rebuilt from stored content, not only carried by a view that was already inflated.

Only test files change, and the chat test gains imports for Spanned, ClickableSpan and WebViewActivity. If these assertions fail, the chat adapter's link handling or the long-press menu still need a look. The group chat test gains a separate check for an @ mention shown with the sender's new nick. That is unrelated to this link scenario.